The device list's dialogs are built and handled through single-letter calls like c(), a(false), b() and callbacks named b, c and d. These do not read as the dialog library's builder API, so the code is hard to follow and probably does not build cleanly against that library. That affects the password prompt, the remark editor, the loading spinner and the unbind confirmation. I want every dialog in this adapter expressed with the library's real, readable names. The behaviour should stay as it is: buttons save or act as before, input feedback stays live, and loading dialogs stay non-cancelable.

Right now the adapter builds several MaterialDialog instances. One asks for the device password and saves it through AppPreferences.setDevicePassword before showing a success toast. Another edits the device remark and then opens a loading dialog. A third is a plain loading dialog. The last asks the user to confirm unbinding and then shows loading while the request runs. Most builder calls already use readable names such as title, content, positiveText, negativeText, input and callback. Mixed in with them are c(), a(false) and b(), and every ButtonCallback overrides methods called b, c and d. I can't tell what those names mean from the code, and they don't match the library's documented builder or callback API, which is probably why this file and its neighbours are fragile to build.

The callback overrides worry me most. If the override names don't match what the library calls on a button press, @Override should fail the build. If the annotation were dropped, the positive handler would simply never run. Then the password would never be saved, the remark would never be sent, and unbind would never happen. So the three overrides become onPositive, onNegative and onNeutral. The bodies stay exactly as they are: onPositive keeps its work, and the other two stay empty, since this adapter does nothing on cancel or neutral.

For the builder calls I map each one by its position and the argument it takes. a(false) sits right after progress(true, 0) on every loading dialog, and each of those dialogs also calls setCanceledOnTouchOutside(false). That matches cancelable(false), which keeps the spinner from being dismissed while a request is running. The c() that comes before input(...) in both input dialogs I read as alwaysCallInputCallback(), so that onInput fires on every keystroke and not only on submit. Both inputs pass false for allowing empty input, so the live callback is what keeps the button state in line with the text. The lone b() at the top of the unbind dialog's builder has no clear counterpart, and nothing later in that chain depends on it. I'll drop it rather than guess, and I'll note that the unbind dialog's look should be checked afterwards in case that call changed something visual.

I could wrap these dialogs in a shared helper. DialogHelper already offers createLoadingDialog and showConfirmDialog, and the unbind prompt looks a lot like the latter. But that would change control flow along with naming. The unbind handler dismisses progressDialog and reassigns it inside onPositive, which a helper returning its own dialog wouldn't fit without more restructuring. I'll keep this pass to renaming so the behaviour is easy to compare with what exists now.

The same renaming has to happen everywhere the library is used, or the project still won't build. That includes EmptyDialogCallback, ForgotPasswordActivity, MessageActivity, DialogHelper and AirLinkAddDeviceActivity1. The last one also imports the library under an unclear package-level name, and that import needs to become MaterialDialog. There are probably more call sites, so I'll search for any remaining single-letter builder chains. Odd literals like inputType(8290) can stay as they are; they work, and changing them isn't part of this job.

To check the work: the module has to compile with every ButtonCallback overriding real methods. The password dialog's positive button must store the trimmed text for that device's did and show the success toast. The remark flow must open a loading dialog that can't be cancelled by back or by touching outside. The unbind flow must dismiss the confirmation, show that same non-cancelable loading dialog, and keep its dismiss listener. Typing in either input dialog should keep firing onInput with each change.